When the store H5 page routes to a sales task (taskType 2), the app does not open a page that shows how the clerk is doing against the task target. Store staff opening "会员日销售冲刺" from the page need to see their sales figures next to the per-person target and the task's date range. A test should cover this page-to-native route.

Right now the tests cover the H5 bridge "router" call with path "task" for other task types, such as the report-style task whose completeStatus and "contents" we check. Nothing checks a sales task. A payload with taskType 2 and taskId "tk2" should land on the task statistics screen, not on a list or upload flow. The test is mainly a spec for that routing and for what the statistics screen renders. If the dispatch for taskType 2 or the activity doesn't exist yet, the bridge handling probably needs a branch for it. That still needs a look.

For the test I reuse the existing helpers: h5Page with the store account, bridge to post the router message, then AppDriver.follow to get the started activity. I assert it is a TaskStatisticsActivity. The figures load asynchronously, so I waitUntil "5000" appears before checking the rest. Then I pin the "人均目标" label and the period string "2026-12-10—2026-12-20". That also fixes the date formatting and separator. I need the import for TaskStatisticsActivity. The expected numbers depend on the mock data for tk2, which should be confirmed.